The main screen never asks for storage or location permission. Location updates start only if location was already granted elsewhere, so on a fresh install the app never gets a location. On start it should ask for whichever of those permissions are still missing, and never ask once both are granted.

Right now MainActivity's onCreate checks ACCESS_FINE_LOCATION. It subscribes to fused location updates only when that permission is already granted, and it never requests it. WRITE_EXTERNAL_STORAGE is never requested either. A user who has not granted these elsewhere gets nothing. I'll filter the two permissions down to the ungranted ones and pass only that subset to ActivityCompat.requestPermissions, so nothing is asked once both are held. Because the grant arrives asynchronously, the location subscription also has to start from onRequestPermissionsResult. That means pulling it into a shared helper rather than duplicating it. In that callback I look up the location permission's index in the returned arrays instead of assuming position 1, since storage may already be granted and left out of the request.

The test should launch with nothing granted and check that the last request holds storage then location, in that order. Then it should grant both through the shadow application and launch again. That second launch should record no request at all, which proves the missing-only filter works.